The main activity's click listener still calls its purchase callback and loading animation through old, unclear method names. Now that the activity and its view binding are Kotlin, with the loading animation typed as a Lottie view, these calls no longer match and the listener won't compile.

MainActivityClickListener passes cached SKU details, or null when the billing client isn't ready, to gpListener through accept. The retry action shows the loading animation with a() before hiding retryButton and calling loadContent(true). MainActivity and MainBinding are now Kotlin, and loadingAnimation is declared as a LottieAnimationView, so a() means nothing there. Lottie's call to start the animation is playAnimation. gpListener's type probably becomes a Kotlin function type, which Java calls through invoke, not accept. I still need to check that declaration.

I'm renaming the calls rather than adding adapters, since the sibling listeners get the same treatment: ConsentLoadListener's loadingIndicator.b() becomes hide(). The null path matters, because a Kotlin function type has to declare its parameter nullable or the null call breaks the listener. A test should pin down that retry shows and starts the animation, hides retry, and reloads. It should also check that the not-ready path still hands null to the callback.